In the contact friend list, a friend with a positive feel value sometimes shows the gray bar instead of the heart, especially after scrolling past friends with negative values. Each row should always show the icon that matches its own feel value.

Right now getView in ContactFriendAdapter shows heart_linear whenever getFeel() is non-null and parses to a non-zero integer. It only touches iv_heart when the value is negative, setting gray_bar. For positive values it leaves the image as it is. The list recycles row views through the holder, so a row that last showed a negative friend keeps gray_bar when it is reused for a positive one. The correct heart probably appears only on rows that never held a negative value, which is why the bug comes and goes as you scroll.

The fix is to set the image in both cases, with b_heart for positive values and gray_bar for negative ones. Every bind then decides the icon itself instead of trusting what the recycled view held. Resetting to b_heart before the check would also work, but an explicit else is easier to read. I'll update the comment to say a positive value shows the heart.

The existing edge cases stay as they are. A null or zero value goes to the else branch that hides the block, and a non-integer string still makes parseInt throw. A test should bind a negative-feel user and then a positive-feel user to the same convertView, and check that the second row shows b_heart with the positive number in tv_heart.